Two-way talk breaks with cameras that report 8-bit audio (bits 8 or 8000), such as G.711 A-law devices. In that case the phone's microphone is opened in 8-bit PCM mode. Every audio encoder we use expects 16-bit samples, so the camera receives bad audio. Talk should work with these cameras. The microphone should always capture 16-bit samples, whatever bit depth the device reports.

Today the constructor of RecordTaskType looks at the `bits` argument. If it is 8 or 8000, mRecordEncodingBit becomes AudioFormat.ENCODING_PCM_8BIT, and any other value gives ENCODING_PCM_16BIT. The recording loop reads the microphone into a short array. The G.711, AAC and Opus paths all encode 16-bit PCM. An 8-bit AudioRecord is therefore the wrong capture format for them, and the result is garbled or failing audio. The `bits` value describes what the camera wants on the wire, not how the phone should capture. I could add an 8-bit read path with a byte buffer and widen it to 16 bits before encoding. But none of the encoders takes 8-bit input, so that only adds a conversion step that makes nothing better. The simpler fix is to always record at ENCODING_PCM_16BIT and keep logging `bits` for diagnosis. The field's comment should also stop mentioning 8 bits.

Buffer sizing probably comes from AudioRecord.getMinBufferSize with mRecordEncodingBit, so it should follow the new format without other edits. I still need to check whether anything downstream branches on mRecordEncodingBit or on `bits` and assumes 8-bit samples. The test should start talk to a camera with format 21, a sample rate of 8000 and 8 bits. It should wait until talk bytes reach the device, then stop talk. It should then assert that the AudioRecord was created with ENCODING_PCM_16BIT.